When the country request comes back with a non-200 HTTP status, the callback often hears nothing, so callers can't tell an HTTP error from a request that is still pending. Every non-200 response should reach the caller with its status code, whether or not it has a body.

In onResponse, everything is gated on response.body() != null. Inside that guard, a 200 goes to callback.onFailure with the body, and any other code goes to the else branch, which per the class comment calls onResult(code, false). With Retrofit, an unsuccessful response normally carries its content in errorBody() while body() is null. So for real error responses the guard is false and the else branch is almost never reached. The caller gets silence instead of the status code.

I will widen the guard to body() != null || code() != 200. That sends every non-200 into the existing branch and leaves the 200-with-body path as it is. Checking errorBody() instead would still miss non-200 success responses such as a 204, which have neither a body nor an error body, so the code check is the simpler and more complete choice. A 200 with a null body is still not reported at all; that case still needs a separate look. I'll update the class comment and the inline comment to match.

Tests should pin down these cases:
- a 404 with an error body calls onResult(404, false)
- a 500 with no body calls onResult(500, false)
- a 200 with a list calls onFailure
- a 200 with a null body triggers no callback